The transvector dislocator has no automated test showing that it works end to end. When a dislocator is bound to a remote position with the transvector binder and then gets redstone power, it should swap the block directly in front of it with the block at the bound target. I want a regression test for this in the machine jobs tests, so that breakage in binding, redstone detection or the swap gets caught.

The machine job tests already drive real blocks through the launcher. Each test places blocks at its own far-off coordinates, powers them, ticks and asserts world state. The remote placer test works this way. The dislocator has no such coverage. Its behaviour spans several pieces: the binder's two-click use (first the dislocator, then the target), the block's FACING, the redstone reaction, and the actual swap. A unit test on one piece would miss the others, so I'd rather follow the existing full-world pattern.

I'll give the test its own spot around x 9070 so it doesn't collide with other tests. The dislocator faces EAST, with a dark quartz block east of it and chiseled dark quartz five blocks south as the target. Two distinct block types make a swap detectable, where a copy or a simple move would not pass. I bind with the existing useOn helper, then power it with a powered lever placed west. Two ticks should be enough for the neighbour update and the job to run. The only assertions should be that the two positions traded blocks. Whether the dislocator acts on a rising edge or on constant power probably needs a look, but a lever that stays on satisfies either.